When the pay info passed to the payment dialog is incomplete (missing bill number, order amount or uid), the dialog shows an error and removes itself. Setup still continues afterward, though, and goes on to show the SMS tip. Setup should stop cleanly after the incomplete-info error, so the user sees no follow-up prompt on a dialog that is already gone.

Right now `checkPayInfo` returns void. When `getCpBillNo`, `getOrderAmount` or `getUid` is empty, it calls `showErrorDialog` and `onRemove`. But `onCreate`, in the branch where `xodId` is empty and `payInfo` is non-null, calls it and then unconditionally calls `setPresenter` and `showSmsTip(Osxg_Middle.xodId)`. The method's own comment admits this. So a removed dialog still tries to install a presenter and show the SMS tip. I'll have the check return a boolean: false after the error and removal, true otherwise. `onCreate` will then return early on false, before `setPresenter`.

I considered moving the rest of the flow into the check itself, or keying off some "removed" state. An explicit return value keeps the check a pure validator, and its single caller makes the control flow visible. The comment needs updating to describe the new contract. Probably nothing else calls `checkPayInfo`, but I'll confirm that. A test should check two things. Incomplete pay info shows the error and never reaches `showSmsTip` or `setPresenter`. Complete info still proceeds exactly as before.